Signed requests such as top-up, balance refresh, add-ons and auto-recharge each read the stored user id and session credentials under differently named preference keys, depending on the screen. Every screen should read the same stored user id, mobile number and TPIN, so that signatures stay consistent.

In the top-up screen, the submit path first checks that the SMC value has length 11, the mobile has length 10 and the amount is non-empty. It then calls the seven-argument native digest with the values stored under KEY_USER_ID, KEY_RANDOM and KEY_UID, followed by the three inputs. Other screens read the same three slots under other names: retailerIdKey, passwordKey and pinKey in one, PREF_RESELLER_ID, PREF_MOBILE and PREF_TOKEN in another, and RETAILER_ID, API_KEY and API_SECRET in a third. Probably not all of these names are written at login, so some screens likely sign with empty or mismatched values.

I will point every screen at one set of keys: USER_ID_KEY, MOBILE_KEY and TPIN_KEY. I will keep the argument order intact, because the native signature depends on it. Writing the same values under every old alias would also work, but it keeps the duplication in place, so I prefer one set of names. Several things still need a look:
- whether the login flow writes these three keys;
- whether the old constants become unused;
- whether already-signed-in users, whose values may sit under old names, need to log in again.

A test should check that the top-up payload is built from the stored id, mobile and TPIN, in that order, and that the input validation still behaves the same.